The DefaultSyncStateStorage factory is written against unreadable type names. It implements an interface called c_2, holds its two providers as c_2, and casts the data store to i_2. Anyone reading it cannot tell that it is a Dagger factory that takes a preferences DataStore and a Json, or what the casts in get() check. The factory should say in its own types what it depends on, matching the other storage and DI factories.

Right now DefaultSyncStateStorage_Factory implements c_2 and stores dataStoreProvider and jsonProvider as c_2. On each get() it builds a new DefaultSyncStateStorage, casting the first provider's value to i_2 and the second to Json, in argument order. Json is clear. i_2 and c_2 give no hint of what they are. The class comment says each get reads both providers, so the shape is plainly a Dagger factory. The data store is probably androidx's DataStore<Preferences>, since DataStoreModule_ProvideDataStoreFactory is the factory that supplies it and DefaultPreferencesManager_Factory takes the same thing.

The fix is to use the real names. The class implements dagger.internal.Factory, the fields and the create() parameters become javax.inject.Provider, and the cast and the newInstance parameter use DataStore<Preferences>. That requires the DefaultSyncStateStorage constructor to accept DataStore<Preferences>, which I still need to check. Behaviour stays the same: a new instance on every get(), the providers read in order, and a ClassCastException on a wrong type. One catch is that the cast to DataStore<Preferences> is unchecked because of erasure. Only the raw DataStore is actually checked at runtime, and the comment about casts should be read with that in mind.

The same renaming goes through the sibling factories: DefaultPreferencesManager_Factory, DataStoreModule_ProvideDataStoreFactory (whose p0_2.d becomes Preconditions.checkNotNullFromProvides), DefaultCacheSerializer_Factory, the logger factories, and ApiResponseInterceptor_Factory, which moves from Provider2 to Provider. Keeping them consistent stops mixed interface types across the graph. A test should create the factory with stub providers and check three things: get() returns a fresh DefaultSyncStateStorage each call, it reads both providers, and a wrong Json-typed value throws.